The remote method that Exchange mail sending goes through is called getMailboxStatus, yet it actually sends one message (the binder logs and calls sendMail). The misleading name and task description confuse anyone reading the send path. The call should be named for what it does.

Today LoadRangeTask's execute calls remoteService.getMailboxStatus(accountId, endTime) and stores the int reply in the proxy's result. Its doc says it fetches mailbox status up to endTime. In practice ExchangeServiceProxy passes a message id, binds with the name "sendMail", and EasAppBinder's implementation logs "sendMail" and forwards to appService.sendMail. ControllerService2 treats a reply of 1 as a successful send. So the behaviour is sending, and only the name lies. I'm renaming the interface method to sendMail end to end: the EasPimService declaration, the transaction constant, proxy and stub dispatch, EasAppBinder, ExchangeServiceProxy, ControllerService2, and this task's call and comment.

I keep transaction code 40 and the two-long parcel layout, so the wire protocol stays the same and a service built against the old name still answers. The task's field name endTime and its class name are still misleading, and they probably deserve a follow-up. A test should check that code 40 reaches the binder's sendMail with accountId first and the message id second, and that a reply of 1 comes back through the proxy's result.